The view holder for airspace rows in the nearest-objects list is called `AirspaceViewHolder2`. That name says nothing about what the class is for, and the "2" suggests it is a stray duplicate. It should have a name that ties it to the nearest-objects list, so people reading the adapter and its listeners know what it does. List behaviour must not change.

Right now `NearestObjectsAdapter` builds an `AirspaceViewHolder2` for `TYPE_AIRSPACE` rows, inflated from `row_nearest_object_airspace`. In `onBindViewHolder` it casts the holder to that class and calls `bind(i, (AirspaceItem) de.object)`. The class belongs only to this adapter: it keeps a `NearestObjectsAdapter` reference. So `NearestAirspaceViewHolder` matches the other nearest-object naming and the layout name. I'm doing a plain rename and not merging it with some other airspace view holder. The fields and `bind` logic stay exactly as they are, so nothing about binding or click handling can shift.

A rename has to reach every reference, or the build fails. That means the class declaration and its constructor, the adapter's cast and its `new` call, and the field and constructor parameter types in `AirspaceClickListener` and `AirspaceTouchListener`. I still need to search the project for any other uses, including XML or reflection. The compiler is the main check here. A quick check that airspace rows still show up and react to taps and touches would confirm it.